The order-success test reads the order code and pay price straight off view holder fields and waits for any text in the price view, not for the price itself. If the price text shows up late, or the order code moves to a different view, the test breaks or checks the wrong thing. It should wait for the shown price and read the order code by its view id.

Right now the test waits until tvPayPrice has some text and the order list adapter has more than one item. Then it compares textOrderCode with "订单编号：" plus the code and checks that the price contains "19". The wait only checks for non-empty text, so a placeholder could end it before the real price loads. The textOrderCode field also ties the test to how the view holder names its fields. I want the wait to look for "19" in tvPayPrice through ViewTexts.containing, so the price assertion becomes the wait itself. I also want to read the order code through ViewTexts.text on the holder's itemView with R.id.text_order_id, which needs the R import.

This fits the same cleanup in PayJobsTest, where dialog and click helpers now go through ViewTexts and click instead of raw finds and manual idling. I still need to confirm that text_order_id is the view that shows the order code in that layout. The test should still pin down the exact "订单编号：" string and the detail intent started after 查看订单.